In the add-monitored-item form, the focus listeners on the account number field have generic names, AccountNumberFocusListener and AccountNumberFocusListener2. Nothing in the names shows which item type each serves, so it is easy to wire the wrong one. The names should match their roles, one for the passport number and one for the loyalty card number, so the form setup reads clearly and is safe to maintain.

Today AddMonitoredItemFragment sets up per-type focus listeners on accountNumberEditText. For PASSPORT_ITEM_TYPE it attaches AccountNumberFocusListener. For LOYALTY_CARD_ITEM_TYPE it attaches AccountNumberFocusListener2, next to LoyaltyCardProviderFocusListener on the provider field. The other listeners are already named by domain, such as DriverLicenseFocusListener, FinancialAccountFocusListener and HealthProviderFocusListener. These two are the odd ones out, and the "2" suffix tells the reader nothing. I'm renaming the classes to PassportNumberFocusListener and LoyaltyCardNumberFocusListener, along with their constructors, and keeping their bodies and the public fragment field as they are. Both still implement View.OnFocusChangeListener.

I prefer a rename to merging them into one parameterised account-number listener. The bodies probably run different DarkwebItemsValidator checks, and merging them would change behaviour rather than only clarify it. In the fragment, the two imports are swapped for the new ones, kept in alphabetical order, and the two construction sites are updated. I still need to search the project for any other references to the old names, since leftovers would break the build. No behaviour should change, so a test only needs to confirm that the passport and loyalty card forms still validate the number field on focus change as before.